On the store-purchase help screen, the "淘宝店铺购买流程" entry opens the 商城 (mall) store purchase guide, and the "商城店铺购买流程" entry opens the 淘宝 guide. Users reading up before buying a store get the wrong process. Each entry should open its own guide.

The click handler in BuyStoreActivity sends ll_buy_store2, titled "淘宝店铺购买流程", to the guideShopGm page. It sends ll_buy_store4, titled "商城店铺购买流程", to guideTaoGm. The other entries follow a clear naming pattern: the 淘宝 service rules use guideSellerFw and the 商城 service rules use guideShopFw. So "Shop" stands for 商城 and "Tao" stands for 淘宝. The two purchase-flow URLs were simply swapped. The fix is to exchange the URLs between the two cases so guideTaoGm goes with the 淘宝 title and guideShopGm goes with the 商城 title.

I'm keeping the titles and view IDs as they are. The labels in the layout probably match the titles already, so only the targets are wrong. Swapping titles instead would also change which text appears on which row, and that is the wrong fix. It's worth confirming the layout text for ll_buy_store2 and ll_buy_store4 reads the same way. A test or manual check should tap each of the two rows and confirm the WebView loads the page that matches its title.